The candidate bar and keyboard service code are hard to read and maintain, though they behave correctly. Several methods have numbered names for no clear reason (the composing-text setter and the theme refresh). The emoji map is an untyped map, so the candidate view has to cast its values. The column lookup and the touch-release path contain empty branches that do nothing. Variable names mislead about what they hold. The enter-key and cancel-key code uses bare numbers. I want this tidied so the code reads honestly, with no change in behaviour.

In `CandidateView`, `columnAt` opens with an `if` on `y` against `lineHeight` whose body is empty. It then decrements `halfWidth` and returns its answer through a throwaway `col2`. The column comes from `y / lineHeight`, plus 3 when `x` is at or past the adjusted half width. The touch-release path checks `hasPendingClick` and `pressedIndex` after picking a candidate, but both branches are empty. In `drawLine`, `preIndx` actually holds the index of the next unshown candidate, or 0 after the last one. It feeds `nextStart[col]`, so "pre" is the wrong word. I drop the dead branches, return the ternary directly, and rename the variable `nextIndex`. None of this touches observable logic.

The cast `(Collection<WordItem>) keyboard.emojiMap.values()` exists only because `emojiMap` in `MySoftKeyboard` is a raw `Map`. Typing it as `Map<String, WordItem>` fixes the problem where it starts. The loop can then iterate the values directly, and the now unused `Collection` import goes. Suppressing the unchecked warning at the loop would only hide it. Anything else that puts entries into `emojiMap` probably already uses string keys and `WordItem` values, but I need to check every put so the typed map still compiles.

`setComposingText2` and `updateTheme2` have no unnumbered siblings, so the suffix tells a reader nothing. I rename them to `setComposingText` and `updateTheme` and update all callers: the digit-candidate branch here, `SkinLoadListener` on both success and failure, and the non-skin path in the service. I still need to confirm that `InputMethodService` has no same-named method these would clash with or accidentally override.

The other keyboard classes get the same treatment. In `ActionKeyboard`, the mask `0x400000ff` and cases 2, 3, 4, 5 become `EditorInfo.IME_FLAG_NO_ENTER_ACTION | EditorInfo.IME_MASK_ACTION` with the `IME_ACTION_GO`, `SEARCH`, `SEND` and `NEXT` constants. In `OffsetKey`, -3 becomes `Keyboard.KEYCODE_CANCEL`. These should be exact equivalents, but I want the constant values confirmed.

Tests should pin the behaviour as it is now:
- `columnAt` maps points on either side of the half width to the right column.
- `nextStart` wraps to 0 after the last candidate.
- A "#"-marked candidate starting with a digit still sets composing text.
- Go and Send show the ok icon, Search and Next show their own icons, and a field with the no-enter-action flag keeps the plain icon.
- Cancel keys still hit-test 10 pixels low.